The custom-field-set input marshaller writes its hash field but has no way to emit its customFields and externalIds lists. Each list should go out item by item through its element marshaller, in order, with null elements sent as explicit nulls. This matches how the sibling input marshallers handle the same two lists.

Right now CustomFieldSetInputMarshaller writes fields such as "hash" from input.contentHash.a. It has nothing that walks input.customFields.a or input.externalIds.a. The list-writing interface, h.e.a.i.u.g.b, hands an item writer to a callback method a, and items are pushed with c. So I'll add two static nested writer classes, one per list. Each holds a reference back to the marshaller and, inside a, iterates the current list. Non-null elements get wrapped in CustomFieldMarshaller or ExternalIdMarshaller, and nulls are passed through as null. I'm holding the marshaller rather than copying the list so the list is read when writing happens, not when the writer is built. I'm mirroring the shape the other marshallers use rather than inlining an anonymous class, which keeps these consistent.

The list itself is dereferenced in the loop, so a null list would throw. Whatever wires these in probably needs to check that the list value is non-null first, and that call site still needs a look. Tests should pin down item order, null elements appearing as null items, an empty list writing nothing, and that changes to the list after the writer is built are reflected.